Click bindings in the view-binding classes (ZeroActivity's home button and the others) use a project-local listener, app.fortune.OnViewClickListener. They should use the standard Butter Knife debouncing click listener instead, so that every generated binding shares the library's click behaviour. That removes a separate helper we would otherwise have to maintain.

Right now ZeroActivity_ViewBinding finds hd_home_button through ViewFinder.findRequiredView, keeps it in homeButtonView, and sets an anonymous OnViewClickListener whose doClick calls target.onHomeClick(). Every other *_ViewBinding class uses the same pattern. Each one depends on app.fortune.OnViewClickListener, a separate class whose behaviour has to be kept matching Butter Knife's own listener. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, and its abstract method is also doClick(View). So the anonymous subclass can keep its body and only the supertype changes. I will change the import and the new-expression, and keep ViewFinder, which is still used.

The same change goes into every binding class so none of them still depends on the old listener. Once nothing references OnViewClickListener, it can probably be deleted, but I will check for other users first. A test should confirm that clicking hd_home_button still calls onHomeClick exactly once, and that a second tap straight after is swallowed by the debounce.